The Hilt base class for the terms-and-conditions fragment overrides methods with unclear single-letter names (F, G, M, n) instead of the standard Fragment callbacks. In onAttach(Activity) it also sets a field directly rather than calling super. The class should override the real callbacks: onAttach for both Activity and Context, onGetLayoutInflater and getContext. Injection, inflater wrapping and context handling must then hang off the calls the framework actually makes. It should also stay consistent with its subclass and the contact-form fragments.

Today F(Activity) sets this.F = true and then checks that componentContext still matches the activity. G(Context) calls super.G, calls ensureComponentContext and injects once, guarded by injected. M clones the inflater into a k_2 wrapper. n() returns null when super.n() is null and contextFixDisabled is false, and otherwise builds and returns the component context. The names say nothing about which Fragment callbacks these are meant to be. Setting F by hand skips whatever the parent's onAttach(Activity) does, probably including its check that super was called.

I am renaming each override to its Fragment counterpart. The manual flag write becomes super.onAttach(activity). That is cleaner than keeping the short names and relying on them to line up with the parent. ensureComponentContext keeps reading super.getContext() rather than the override, so getContext cannot recurse through itself. The existing behaviour stays the same. getContext still returns null before attachment unless the context fix is disabled. Injection still runs only once. Reattaching a retained fragment to a different activity still fails the check.

The subclass has to move in step. Its I, P and T become onCreateView, onResume and onViewCreated. Its onResume calls super instead of writing F. Its read of Q becomes getLifecycle(). The contact-form Hilt base and its step fragments get the same treatment. Tests should pin down four things. Attaching injects exactly once. The inflater from onGetLayoutInflater carries the wrapper context. getContext is null before attach. onResume still sends the screen-tracking call.